PaymentStatusSemanticsSetter in app.tray2 goes through a custom SemanticsScope wrapper and SemanticsActions helpers instead of Compose's own semantics API. That makes it awkward to use with standard Compose modifiers, and it encodes the role as a bare integer 0. The setter should accept Compose's standard semantics receiver and set the same properties with the official APIs. All three modes should keep their current behaviour, and accessibility services and UI tests should see the same results.

Right now the setter is a function over app.semantics.SemanticsScope, and every property goes through a static SemanticsActions helper. Mode 0 sets the content description, a role of 0 and a click action with a null handler and label. Mode 1 sets the description and the fixed test tag "tag_membership_actions_highlighted_plan_name_label". Any other mode sets only the text. I want the class to implement (SemanticsPropertyReceiver) -> Unit so it can be passed directly to Modifier.semantics. I'll use the Compose extension properties contentDescription, role, testTag and text, and the onClick function.

The role integer 0 probably means Button, so I'll map it to Role.Button. I should check that mapping against whatever SemanticsActions.setRole did. The text property needs an AnnotatedString, so I'll wrap the string. For mode 0 I'll call onClick with label and action both null, which marks the node clickable without a handler, the same as today. Callers that build a SemanticsScope need a look, because they now have to pass the Compose receiver, probably through Modifier.semantics. A test should check each mode: the description, Role.Button and the presence of the OnClick action in mode 0, the exact test tag in mode 1, and the text for other modes.